In the viewer's thumbnail strip, a drawing that still has to be worked through looks the same as one already done, apart from the current and hotspot markers. Users paging through a set cannot tell at a glance which sheets remain. The responsive theme should give pending thumbnails their own look that designers can style per theme, so the remaining work is visible without opening each drawing.

ViewerStarter styles thumbnails today through DesignColor constants: thumbnailsBackground, thumbnailsBorderHasHotspot and thumbnailsBorderSelected. Each is a fixed colour in the APPLICATION design category. None of them covers a "pending" state, meaning a drawing that is neither the current one nor finished. I also want more than a colour. The responsive layer works with ThemeManager and Theme, so a named theme style lets each theme define the full appearance: border, background, maybe opacity. I'll declare a public static ThemeKey, THUMBNAIL_PENDING, registered under "thumbnailPending" via ThemeKey.register, next to the other thumbnail constants. That way it is registered when ViewerStarter loads, and the thumbnail code can refer to it from one place. I'm not adding yet another DesignColor, because a bare colour can't express the style and wouldn't show up in theme definitions.

Other places need work too. The thumbnail rendering has to apply this key when a drawing is neither selected nor done, and drop it once the drawing becomes current or is completed. The theme files probably need a "thumbnailPending" entry, or the style does nothing. I should check what Theme does with a registered key that has no definition, and make sure it falls back cleanly. A test should confirm that the key is registered under "thumbnailPending", that it is applied only to thumbnails in the pending state, and that the selected and hotspot styling still wins for the current drawing.